Downloads now run through the download service, but deleting a downloaded file still relies on the old single download worker, the old current-task field and the old UI-handler accessor on MiniMainActivity. The delete should stop every running download, wait until the service reports it has stopped, and only then remove the current task's file. Otherwise the file could be deleted while it is still being written.

Right now FileDeleteTask.run calls stop() on the activity's download worker if one exists. It then polls isStopped() about once a second, sleeping between checks. When that returns, it builds the file from the DownBean of MiniMainActivity.currentTask (savePath plus saveFileName) and reports through getUiHandler. The activity now owns a manager that forwards stopAll and isStopped to the DownService, and the task info lives in acInfo, so this class has to follow. I use stopAll rather than pausing one task id. Pause only suspends the download, while a delete needs nothing to be writing at all. The service may also be running the store download, the one with id "-1".

Some things carry over unchanged. The path is plain concatenation, so the save path must already end with a separator. The null guard only wraps the stop call, and the polling loop dereferences the manager without a check, so that is worth a look. Messages still go through the main handler, not the polling thread. A test should confirm that the file is not touched until isStopped returns true, that the file removed is acInfo's savePath plus saveFileName, and that the result message is posted through getMainHandler.